The class in com.applovin.impl.sdk that runs the app's numbered startup and lifecycle steps is named l0. That name says nothing about its purpose, so call sites like postDelayed(new l0(16), 5000) are hard to read. It should get a descriptive name that says it runs an app step chosen by kind, and every use across the app should follow.

Today HomeActivityRunnable imports com.applovin.impl.sdk.l0 and builds it with kinds 16 and 17. Both are posted to the main looper with a 5000 ms delay: one on the subscriber path, one on the path where the looper handler is not rebuilt. The class is a plain Runnable holding an int kind. Its comment groups these as post-splash steps, and other kinds cover app setup. The only problem is the opaque name. Behaviour is fine.

I am renaming the class to AppStepTask in the same package and keeping the constructor signature and the public kind field unchanged. The intent is that each kind value, delay and handler stays exactly as it is. The other call sites need the same import and constructor swap: ScreenLock (20, 21), CountdownLock (13, 14), DispatchTask (12) and SubwayApplication (18, 19). A project-wide search for any remaining l0 reference, including reflection or keep rules, still needs a look. There is nothing new to test beyond a clean build and the existing startup paths behaving as before.